Two Drive accounts that share a display name, or have none, get the same pool key for a host. The second user is then handed the first user's pooled client. Each distinct access token should get its own connection, and the key must not expose the token.

Today DriveConnection builds its URL id from the gdrive scheme, the display name (or "anonymous" when none is set) and the host. The class comment says the pool is keyed by that id. So whoever asks first fixes the client that everyone else with the same name and host receives, whatever access token they supplied. The display name is a label the caller chooses, not an identity, so it cannot separate accounts. The Dropbox and S3 connections have the same flaw, and I am fixing them the same way: Dropbox by its access token, S3 by its key pair.

I could put the raw token into the key, but the id ends up in status reports and logs. So I append a name-based UUID digest of the token to the user part instead. I wrap it in String.valueOf so that a missing token becomes the string "null" and does not throw. Tokenless users with the same display name and host then still share one key, and that matches today's behaviour. The class comment needs updating too. A test should check that the same display name with a different token gets a new client rather than the pooled one.